Several screens look up views with findViewById and keep them in local variables that are never read afterwards. Examples are a warning TextView in the shelf-link dialog handler and a comment TextView and an audit-type ImageView in the shelf section setup. These dead locals add noise and lint warnings. The unused lookups should go, with no change in behaviour.

In the shelf fragment, LinkedAndWarningSameDialogProcess looks up shelfLinkWarningTextView but only goes on to use the warning button. The section-building code also fetches ShelfSectionComment and AuditTypeImg into locals that nothing reads. The same pattern shows up in the dialogs, adapters and other fragments I'm touching alongside this one. findViewById here only returns a reference, so dropping these assignments should not change what the user sees. The lookups have no side effects, though the cast on each result might throw.

I'm deleting the declarations outright instead of suppressing the warnings, because keeping them would suggest the views are meant to be updated somewhere. I still need to confirm that no later line in each method refers to these names, for example inside an anonymous listener. The layout IDs stay in the XML, so nothing else has to change. A compile plus a quick look at the shelf screens is enough to check it.